The shared base class for the sales-app UI tests cannot reliably reach things that live in lazy, scrolling lists. A label or icon that has not been composed yet (a ticket far down the sales list, an item beyond the visible catalogue) is never found, so the taps time out. Forms with several text fields can't be filled by their visible label, only by position. Taps on content descriptions sometimes land while a list is still settling. New catalogue, stock, rayon and ticket tests need all of this to work, and failures should say what was on screen.

Right now `toucher` waits for the text with `attendre`, takes the first matching node, tries `performScrollTo` and clicks it. `toucherDesc` waits on `presentDesc` and then does a plain `performClick` on the first node with that content description. `encaisserEtValider` ends with `attendre("Nouvelle vente")`. All of these assume the target is already in the semantics tree. In a lazy list, items that are off screen have not been composed, so `performScrollTo` has nothing to act on and the wait runs out after 10 seconds. The upcoming tests depend on this working. They wait for "Ticket 1" and "Ticket 2" in the sales list, for "Savon" and "Riz" in the catalogue, and for filtered rows in the stock view.

I'll add a helper, `amener`, that takes a `SemanticsMatcher`. If nothing matches it yet, it walks every node that has a scroll-to-node action and calls `performScrollToNode` with the matcher. It stops at the first list that brings the node in and returns whether the node is now present. Each step is wrapped in `runCatching`, because a list may not contain the target, or may vanish while the screen changes. I keep it as a predicate so it fits inside `waitUntil` and is retried until the timeout. That matters because a list can fill asynchronously after the screen opens. `amenerDesc` is the same thing for content descriptions. With it in place, `toucher`, `toucherDesc` and the "Nouvelle vente" wait all use `amener` instead of a bare presence check.

When `toucher` fails, it now throws an `AssertionError` that appends `ecrit()`, the on-screen text. A timeout then shows what was actually displayed, not just a bare timeout. For `toucherDesc`, I prefer calling the node's `OnClick` semantics action when it has one. A coordinate click can land on the wrong item while a lazy list is still shifting after a scroll. If the node has no click action, I fall back to `performClick`.

Filling forms is the other gap. The rayon screen has a name field for creating a rayon and another for renaming one, and the existing helper only takes the first field on the screen. `remplir(etiquette, texte)` will flatten the whole semantics tree in depth-first order from each root. It finds the first node whose text equals the label and picks the first node after it that has `SetText`. It then maps that node back to its index among `hasSetTextAction()` nodes and applies `performTextReplacement`, trying a scroll first. Replacement, not input, is deliberate: the rename field already holds the old name, and appending would give a wrong value.

There are edge cases. If the label is missing, `indexOfFirst` returns -1 and `drop(-1)` throws, so the helper fails rather than choosing a field. I call `attendre(etiquette)` first to make that unlikely. If no field follows the label, `first` throws, which is an acceptable failure. The index mapping assumes the flattened order matches the order `onAllNodes` returns, which it should because both walk the same tree. Some things stay as they are: `attendreQue` keeps its 10-second wait, and `toucher` still uses `onFirst` and its scroll-then-click path.

The other test files need the matching imports and should use `amener` where they wait on list contents. The tests should pin down specific behaviour. The sales search must hide "Ticket 1" and keep "Ticket 2". Rayon creation and renaming must happen through labelled fields. The stock filter to out-of-stock items must leave only Savon. A finished sale must get back to "Nouvelle vente" even when the list is long.